When two article actions run close together, the result of one can reach the listener of the other. Right now every response goes to whichever listener was set most recently. Each action's success or failure should reach the listener of the call that sent that request, so that callers get the right outcome.

At present ArticleActionHandler reports every result through the static ArticleActionHelper.postActionListener. That covers both onSuccess, which passes the status code and the body text (or "" when the body is null), and onFailure, which passes only the status code. The field is shared, so a second call replaces the listener before the first response comes back, and the first response is then delivered to the second caller. I want each handler to keep its own listener. I'll add a constructor that takes an ArticleActionHelper.PostAction and stores it in a final field. The helper then passes pPostAction when it creates the handler.

I could instead guard the static field, but that would still serialize callers, and a stale response would still be misrouted. Search has the same shared-listener problem, so SearchNewsHandler gets the same per-request listener. Whether anything else still reads the static postActionListener needs a look. A test should fire two overlapping actions and check that each listener receives only its own status and body.